Our helper classes have piled up under overlapping, numbered names. Resource and context helpers live under AndroidUtil in some files and AppUtils in others, dialog helpers are split between DialogHelper and DialogUtil, and there are Logger3, StringUtil2 and StringUtil3 variants. Readers can't tell which class is canonical, and new code keeps picking whichever one it finds first. We want each concern to go through one well-named helper across the codebase, starting with the moments index list fragment and the conversation-related screens. Nothing a user sees may change: every string, dimension, dialog and log call must behave exactly as before.

In the moments index list fragment, string, drawable and dimension lookups all go through AndroidUtil: getString, getDrawable and getDimensionPixelSize. So do the collection-size helpers size and sizeOf, the startActivity call in openCompose, and the getTpfEventCenter calls in onAttach and onDetach. The two confirmation dialogs in the compose action handler call DialogHelper.showDialog. Other screens in the project already use ResourceUtil, DialogUtil, Logger and StringUtil for the same jobs. This fragment is one of the places still holding on to the older names.

The cause is plain duplication. The same facilities are exposed under several class names, so call sites have drifted apart. The project is settling on ResourceUtil for resource and context access and DialogUtil for dialogs. Here that means swapping the two imports and repointing every AndroidUtil and DialogHelper reference in the file. No logic changes. The empty-cell warning branches keep their conditions and string ids. The feeds-message logging keeps its arguments. The updateUsers callback still checks `i == 0` and a positive size before setting the feeds list.

I'm not adding a thin alias that forwards AndroidUtil to ResourceUtil. That would keep two names alive, which is the exact confusion this work is meant to end. The other screens in this batch take the same direct approach. They swap AppUtils for ResourceUtil, Logger3 for Logger, and StringUtil2 and StringUtil3 for StringUtil, and the conversation list fragment also moves to TopBarView.OnTopBarButtonClickListener. Keeping one style across files keeps the review simple.

The risky part is that ResourceUtil must offer every member this file used on AndroidUtil, with matching signatures. That covers the getString overload that takes a format argument, as in `http_server_error_wework_feeds_msg` with the list size. It also covers size on a nullable array and on a list, sizeOf on a set, startActivity with a context and an intent, and getTpfEventCenter. I still need to confirm that getTpfEventCenter and startActivity really live on ResourceUtil. They sound more like app-level helpers than resource helpers, and if they sit elsewhere the file won't compile. DialogUtil.showDialog also needs to accept both the OnClickListener overload and the DismissClickListener call with the same parameter order as DialogHelper. Since Kotlin resolves these at compile time, any gap will surface as a build error rather than a runtime surprise.

Beyond this file, anything else that still imports AndroidUtil or DialogHelper should move the same way. I should only delete the old classes once nothing references them. That still needs a project-wide search, because I'm not touching those class definitions here.

For testing, a clean build is the main guard. On top of that, it's worth pinning down behavior that depends on the renamed calls. The empty cell should show the right description and warning text in each permit and admin state. The feeds-message label should format the message count correctly. The top author bar item height should match the `cm_comm_list_item_height` dimension. The compose dialog should still open on the positive button. The tpf listener should be registered on attach and removed on detach, so it doesn't leak across fragment lifecycles.